The new viewer desktop's frame UI needs to drive an AnchoredFrame while the user drags or resizes it. That means marking the drag's start and end, refreshing around a resize, snapping points, and dragging by the label panel as well as the title bar. Today the frame exposes none of these. Its layout-helper type also needs to match the drag-and-drop data type used everywhere else.

AnchoredFrame already has the underlying behaviour: saveBounds, endResize, onHide and onShow, plus getOwnerLayout and getContentPanel. The drag code, FrameController and the drag handler, would otherwise have to know which of these to call at each moment. It would also depend on internals like the owner layout. I'm adding thin, intention-named methods instead. markDragStart saves bounds and markDragEnd ends the resize. prepareResize hides, while finishResize and refreshFrame both show. getPointAdjuster returns the owner layout as a PointAdjuster, which presumes the layout type implements that interface; I need to check. getDragComponent returns the content panel, so the label panel can also start a drag. Subclasses keep overriding onHide and onShow, so the new methods follow their behaviour for free.

Separately, createHelper now returns DebugData in place of FrameLayoutInfo. This matches PopupInternalFrame, DropArea.handleDrop and the tree locator, which all change to DebugData together. The base class still returns null, so callers must keep treating null as "nothing to drop". A test should check that a drag start followed by a drag end restores the saved bounds. It should also check that getDragComponent is the content panel.